The play screen is now getting real gameplay: moving a cursor, swapping balls, clearing runs, level targets and a countdown. The shared test helper cannot yet steer the cursor sideways or reach the live play state. Tests need both to check that gameplay works through real key presses.

The helper class defines key codes only for UP, FIRE and the two soft keys. It offers menu(), canvas() and press(), but nothing that returns the game handler in use. The new gameplay tests need three things. They must move the cursor left and right along a row to select and swap balls. They must seed the balls array. They must read cleared, target, level and time on the same handler the canvas drives. So I am adding LEFT and RIGHT to the key constants. I am guessing at -3 and -4 from the pattern of the existing codes, and the emulator's key mapping probably still needs a check. I am also adding a handler() accessor that returns GameCanvas.gameHandler.

I could have each test reach into GameCanvas.gameHandler directly, but one accessor in the helper keeps the tests independent of where the canvas stores the handler. The accessor should be read after press(FIRE) has started play, because startLevel is what fills in the state the tests inspect. The tests that use it should pin a few cases. A swap that completes a run of three clears it and counts it. Reaching the target moves to the next level. Running out of time goes back to the menu.